Our audio effects use their own format and exception types, AudioFormat2 and AudioFormatException, so they do not fit into the media3 audio processor pipeline. AudioEffectFilter and its sibling processors should accept and report formats using media3's AudioProcessor types, so they work with the standard playback and export pipeline.

AudioEffectFilter's configure takes an AudioFormat2 and rejects any encoding other than 2 by throwing our own AudioFormatException. It stores channelCount for the 16-bit processing loop. The check is correct. The trouble is that the signature uses homegrown types, so media3 cannot call it directly. The fix is to switch the parameter and return type to AudioProcessor.AudioFormat and the thrown type to AudioProcessor.UnhandledAudioFormatException, and to import androidx.media3.common.audio.AudioProcessor. The encoding check and the fields stay the same. I could wrap or convert between the two format classes instead, but that keeps a second format model alive for no gain.

The same swap has to happen in DynamicRangeLimiter, DuckingProcessor and FadeAudioProcessor. The last two also move to BaseAudioProcessor, and Fade's method becomes onConfigure. BaseAudioEffect probably needs its abstract signature updated to match; I still need to check that. A test should configure with encoding 2 and see the format returned. It should configure with any other encoding and see UnhandledAudioFormatException thrown.